On the phone search screen, tapping a search criterion is meant to remove just that criterion. After a few criteria have been added, a quick double tap on a row can remove more than the one tapped, so criteria the user meant to keep disappear and the result count changes unexpectedly. A tap or a fast double tap on a criterion should drop only that criterion. The rest of the list should stay, however many times the list has been reloaded before.

In SearchFragment, LoadDateSearchView sets up the criteria RecyclerView and, on every call, registers a new RecyclerTouchListener with addOnItemTouchListener. The list is reloaded after each added or deleted criterion, so listeners pile up. Each one probably reacts to the same tap by itself. Its onClick takes searchInfoList.get(position), deletes that row from mysearch and reloads. That reload adds yet another listener. A listener registered after the first tap never saw it, so it probably treats the quick second tap as a fresh single tap. It then deletes whatever now sits at position 0. Stacked listeners may also each fire on a single tap once the list has shifted.

I register the listener only once and keep it in a field, mTouchListener. Later reloads reuse it, and its click handler reads the current searchInfoList. Removing old listeners before adding a new one would also work. But a new listener still starts with no memory of the previous tap, so a double tap spanning a reload would still look like two taps. The delete and reload logic inside onClick stays as it is.

The test builds the search screen with three name criteria: shchi, syrniki and borscht. It taps row 0, waits for the list to rebind, then at once sends a second down and up on the new row 0. It must end with only syrniki and borscht left. Adding all three criteria first matters, because each addition reloads the list and used to stack another listener.